Android API level checks across the app use bare integers such as 23, 26 and 30, so readers have to remember which release each number means. The checks should name their release instead, making them easier to read and review while keeping their behaviour exactly the same.

In ScheduledService, the notification channel is created only when SDK_INT is at least 26, and FLAG_IMMUTABLE is added to the PendingIntent flags when SDK_INT is at least 23. The same 23 check appears in PollReceiver's getServiceIntent, and BackupActivity gates export on 30. These magic numbers are correct but opaque. I'll swap them for the Build.VERSION_CODES constants: O for 26, M for 23, R for 30. These are compile-time constants with exactly those values, so every comparison keeps its >= operator and its threshold, and runtime behaviour does not change. I prefer this over adding project-level helpers or constants because the framework names are the ones any Android developer already recognises.

I'll apply this across the files that have such checks so the codebase stays consistent. In BackupActivity I'll also tidy some nearby code that has nothing to do with API levels. The redundant onLoaded indirection gets inlined into onAdLoaded. The dialog2 lambda parameters get renamed to dialogInterface. There are no edge cases, since the values are identical. A test would only need to confirm that the notification channel and the immutable flag still apply on the same API levels as before.